The confirm/cancel appointment dialog's state uses vague field names (selected, label, hint, value, unit, caption, owner) that don't say what each holds. Callers opening the dialog can't tell which field is the title, date, hour or button text. Fields should be named for what the dialog shows.

Today OptionState holds a visibility flag, five nullable text fields that default to empty strings, and an owner appointment that defaults to null. The names don't match what the dialog renders. The event that opens this dialog carries a code, textTitle, textDate, textHour, textButton and the appointment. So the handler has to map those onto label, hint, value, unit and caption, and that mapping is easy to get wrong. I'll rename the properties to showDialog, code, textTitle, textDate, textHour, textButton and appointment, and rewrite the KDoc to describe the dialog. I'll keep the types, nullability, order and defaults as they are, so existing construction and copy calls still work apart from the names. Sibling states like SettingsState and ToggleState2 are getting the same kind of renaming, so I'll keep to their convention of showDialog and appointment.

Because the parameters are renamed, every named-argument call, including those in copy(...), and every property read on OptionState breaks. That most likely means the view model's handling of the option events and the dialog composable, and I still need to look for any other readers. Positional uses keep compiling because the order doesn't change. A test should build OptionState from an option event and check that each text lands in the matching field, that showDialog toggles on its own, and that the defaults are still false, empty strings and a null appointment.